The report details screen sets up its awards and animals lists with a layout manager call that passes only an orientation number and no context. The androidx LinearLayoutManager has no such constructor, so this code cannot build against it. Both lists should show as ordinary vertical lists, in normal order, as intended.

In ReportDetailsLoadCallback, fragment.awardsRecycler and fragment.animalsRecycler each get a new LinearLayoutManager(1). Orientation 1 is LinearLayoutManager.VERTICAL. The androidx constructors all need a Context, and the one that sets orientation also takes a reverseLayout flag, so the one-argument form does not match any of them. The same call appears in several other list setups across the project, such as RecyclerLayoutHelper, FollowingFragment, DogTrackerDialog and the conversation adapters, and they need the same fix.

I use the three-argument constructor with the recycler's own getContext(), orientation 1 and reverseLayout false. I take the context from the view rather than from the fragment's getContext(), which can be null: other callers in the project guard against exactly that, and a RecyclerView that exists always has a context. Passing false keeps the list in its normal top-to-bottom order instead of reversing it. The orientation stays as the literal 1 to match the neighbouring code. A test should check that each recycler ends up with a vertical, non-reversed LinearLayoutManager and that the awards and animals items still bind.